The file downloader service is meant to tell the UI when a download starts, how far it has got, when it finishes, and when it is cancelled or fails. Every one of those messages goes through a call named `a` on its broadcast manager. That name is unclear and is probably not the local broadcast manager's real sending method, so the UI may never hear about downloads. All five kinds of status message should be delivered through the normal local broadcast API with their extras intact, so progress bars, cancel feedback and error messages work.

The service builds an Intent for each event and fills in extras. The started and finished messages carry FROM_URI and TO_PATH, the progress callback carries PROGRESS_BYTES and TOTAL_BYTES, the cancelled message carries FROM_URI, and the error message carries FROM_URI and ERROR_MESSAGE. It then hands each Intent to `broadcastManager.a`. The progress call sits inside the download listener and reaches the field through `FileDownloader.this`. The other four are direct calls in the service. The intents look right. The problem is only the one method they all go through, whose name `a` is unclear and probably does not match what the broadcast manager actually offers.

The new AudioCacheLoader and AudioCacheSaver services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast`. So I will call `sendBroadcast` on the existing `broadcastManager` field at all five sites and keep the intents and their extras as they are. I could add a small broadcast helper like the one those services use. But the intents here carry different extras per event, so a shared wrapper adds little, and keeping the field keeps the change narrow. The field's declared type and how it is set up still need a look, to confirm it really is a LocalBroadcastManager instance obtained for this service.

A test should start the service with a URI, register a local receiver, and check three things. A started message arrives with FROM_URI and TO_PATH. Progress messages carry PROGRESS_BYTES and TOTAL_BYTES. A finished, cancelled or error message arrives with its matching extras. Cancellation should also still stop the fetcher, since the listener returns `this.cancelled` after broadcasting.